Every Robolectric test class, including LaunchTest, repeats the same annotation listing the tab-host shadow classes. Forgetting it in a new test silently breaks tab hosting, and the list drifts between files. Tests should get the tab-host behaviour without per-class configuration.

Right now LaunchTest carries a class-level Config annotation naming CallThroughTabHost, CallThroughTabSpec, CallThroughTabActivity and EmbeddedActivities as shadows. AppStart and DailyTest carry an identical copy. That duplication is the problem: the shadow set is really a property of the whole test setup, not of any one test. DailyTest also has private view and text lookup helpers that other screen tests will need too.

I'm dropping the annotation, its Config import and the four com.garsavan.host imports from LaunchTest, AppStart and DailyTest. Host stays imported because the tests use it. For this to work, the shadows have to be registered once for every test, and I still need to check exactly where that happens before relying on it. Meanwhile I'm moving the lookup helpers into Host as view and text, and adding tap and currentScreen, with view asserting that the id exists so a bad id fails clearly. DailyTest then calls Host.text and Host.view. The test to pin down is that LaunchTest still reaches the tabbed screen with no annotation of its own.